When the camera provider cannot be obtained while a QR scan is starting, the error escapes on the main thread and can crash the app instead of failing the scan cleanly. Provider failures should go through the same error handling as a failed camera bind, so the pending start call gets an answer and the app keeps running. A scan that was stopped before the provider was ready should also be left alone.

Right now the start path registers a listener on ProcessCameraProvider.getInstance and calls future.get() inside that lambda before bind even runs. If the future completed with an error, get() throws there, on the main executor, outside any try. The check in bind that returns early when preview is no longer the view only runs after that get(), so even a scan that has already been stopped still does the get(). bind's own try only wraps bindToLifecycle and what follows it, and that catch is probably where the start invoke is answered with an error. A provider failure never reaches it.

I'll pass the ListenableFuture itself into bind and call get() inside the existing try, after the preview !== view guard. That way a stale callback returns without touching the future, and a failed future goes to the same catch as a bind failure. I also assign this.provider only after get() succeeds, so a failed start doesn't leave a provider reference behind. I need to check that the catch clause covers ExecutionException, and InterruptedException if that applies, and not only the exceptions bindToLifecycle throws. The only caller is the listener in start, which I'll update at the same time. A test should give bind a failed future and check that the start invoke is rejected without a crash. A second test should stop the scan before the future completes and check that get() is never called.